The test helper that waits for background work to settle in Screens is flaky. It can report the network and AsyncTask pools as idle while a freshly submitted task has not started yet, or time out after the condition already held. Tests should wait reliably before asserting.

The settle loop runs three rounds. Each round idles the main looper and then calls waitFor with a condition on the two ThreadPoolExecutors, the network executor and AsyncTask.THREAD_POOL_EXECUTOR. There are two races. A task that has just been handed to a pool only counts as active once a worker thread is running it. So checking right after idling the looper can see an idle pool that is about to get busy. I'll sleep briefly, 20 ms like the polling interval, at the start of each round before idling.

The second race is in waitFor. It asks the condition in the loop guard and then asks again inside assertTrue. Between those two calls the pools can turn busy, so a condition that held can still fail with "timed out". I'll call the condition once per iteration, keep the result, and assert on that stored value. I'll also update the doc comment to explain why the condition isn't asked again. The bound of 250 iterations and the 20 ms sleeps stay as they are. A test should show that waitFor passes when a condition first holds and then flips.